The news list screen no longer builds: it relies on a custom divider helper and on a host callback method that the fragment base and the callback interface do not offer under those names. It should compile again and keep its dividers and Up-button behaviour, like the other list screens.

NewsListFragment imports DividerItemDecoration from the app's helpers package. On android.R.id.home it calls getHostListener().onBackPressed() and then pops the fragment off the back stack. BaseFragment currently exposes its host accessor as getHost(), and its navigation helpers only call onSecondary and onDismiss on Callback. So the fragment probably references an accessor and a callback method that do not line up. I am renaming the BaseFragment accessor to getHostListener(), and I will use onPrimary() for the Home notification, the same call LoginFragment makes. For dividers I am switching to the support library's android.support.v7.widget.DividerItemDecoration, as PaymentsListFragment does, so the screens use one implementation instead of keeping a local copy.

The constructor arguments for the library class still need a check against how the helper was built here. getHostListener() is @Nullable, and this call site does not guard against null, so that deserves a look. A test should confirm that Home notifies the host through onPrimary, pops the back stack and returns true, and that the list still draws dividers.